The splash screen has three routing problems. First, a login listener registered in onCreate is only cleared in onActivityResult. So when the splash hands off to another screen by another route, the listener stays attached after the splash finishes. Second, the check for area details already in the launch intent tests the name extra twice and never tests the code extra. Third, when the area lookup by JIS code returns nothing, the splash dereferences an empty result instead of routing onward. Each of these should land the user on the right screen cleanly.

Right now onCreate sets up the AppLoginExplicit singleton and a listener on every create, because dispatchIntent may start deep-link login at once. The only place the listener comes off is onActivityResult. But every launch out of the splash goes through the shared method that adds FLAG_ACTIVITY_NO_ANIMATION and then finishes the splash. When that path runs, the listener outlives the activity. Calling removeListener there, right after the flag is set, covers every exit route in one place. That beats sprinkling removals across each routing branch. I'll update the onCreate comment so it names both removal points. Whether removeListener is harmless when no listener is attached still needs a look at AppLoginExplicit.

The pass-through check is a plain typo. hasExtra("EXTRA_KEY_JIS_NAME") appears twice, yet the body then reads EXTRA_KEY_JIS_CODE with getInt. An intent carrying a name but no code therefore passes the check and forwards a default int as the code. The fix is to test for the code extra and the name extra.

In AreaByJisLoader's onLoaded, result.get(0) is cast to WeatherAreaBean with no guard. A null or empty list crashes the splash. When that happens I'll fall back to a plain DetailActivity intent launched through launchWithExtras with resolveStartPage(), then return. That keeps the user moving, matches how the other branches route, and still passes through the shared launch path, so the listener cleanup applies there too.

Tests should pin down three things. An empty or null loader result leads to DetailActivity without a crash. An intent holding only the name extra does not take the pass-through branch. After any launch from the splash, the login listener is no longer attached.